The shared promo code helper can only clear its codes. Callers, including the rewards screen and the promo sheet now shown over the bag, also need to resend still-pending codes and to observe the multi-tender offers listed beside the codes. Without these, the sheet cannot stay in sync with the bag.

Today `PromoCodeDelegate` offers `clearPromoCodeState` and `resetPromoCodeState`, and both just clear `codes`. Callers probably expect one more reset name, so I add it as another plain clear rather than changing what the existing two do. To resend codes, I take `pendingCodes` first, clear `codes`, then pass each pending code back through `addCode`. That way the codes go through the normal add path again and stay pending until the sheet clears them. One risk needs checking: if `pendingCodes` returns a live view of `codes` and not a copy, clearing would empty my snapshot too. I have to confirm that before relying on this order.

For the offers I use a private `MutableLiveData` exposed as read-only `LiveData`. It starts with no value, so observers get nothing until a screen sets the offers. That is the intended "none yet" state. An empty list would instead read as "no offers". I need to look at how `BagViewModel` and `RewardsViewModel` feed and read it. Tests should check three things: resending restores the same pending codes in order, reset leaves no codes, and the offers value is null before anything sets it.